WebFragment's Compose content and its argument checks still go through the project's own wrapper types (ComposeContext, NullChecks, UnitValue) instead of the standard Compose runtime and Kotlin stdlib types. Neighbouring composable classes are moving to the standard types, so this fragment should follow: its composition lambda should take the real Compose composer and return the standard Kotlin unit value, and its parameter checks should use the stdlib's. The aim is to make WebFragment consistent with the rest of the Compose code without changing how it renders or how it skips.

Right now onCreateView builds a ComposableLambdaImpl with fixed keys (483423161, with an inner remembered lambda at 1451961876). Its invoke casts the first argument to ComposeContext and checks isSkipping() when the changed mask ANDed with 11 equals 2. It returns UnitValue.INSTANCE. Both onCreateView and onAttach validate their arguments through NullChecks.checkParameter. The value handed in at runtime is the Compose runtime's Composer, so these wrapper names only add indirection. The other composable classes are being moved to androidx.compose.runtime.Composer, getSkipping(), kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, and this file should match them.

I'll swap the types one for one rather than add an adapter or keep ComposeContext as an alias. The sibling files simply cast to Composer and call its methods directly, and an adapter layer would keep the split alive. The skip condition stays exactly as it is: mask 11, compare to 2, then skipToGroupEnd. The lambda keys also stay untouched, because the comment warns that changing them alters composition identity. The SurfaceHost.surface call keeps its 384 and 3 flags. The checkNotNullParameter calls keep the same parameter name strings, so the failure messages stay the same.

I need imports for Composer, Intrinsics and Unit. Whether NullChecks, ComposeContext or UnitValue are still used elsewhere probably needs a check before anyone removes them. Tests should confirm that a null inflater or context still throws, and that the composition skips only when both the mask and getSkipping() allow it. When it does not skip, it should render the surface with WebContent and return Unit.INSTANCE.